Saving corrected times, or deleting a time, closes the shared database connection. A sync that is reading the times at that moment then fails partway through. Saving or deleting from the correction screen should leave other readers of the database able to go on reading.

The update and delete methods in SQLiteAdapterBase get the database from getWritableDatabase() and close it in a finally block. The same goes for the insert path further down. RESTSyncFactory also calls db.close() after its cursor. The helper hands out one shared SQLiteDatabase. So when one caller closes it, a cursor that another caller opened on it, for example a sync reading EZ_Personalzeiten, loses its connection. Reading that cursor afterwards probably throws.

Guarding each caller with reference counting or reopening would spread the fix around. I'll drop the per-call close() calls instead and let SQLiteOpenHelper own the connection's lifetime. The early return -1 in the insert path then no longer needs a finally block to clean up. Other close() calls on the shared database still need a look.

In CorrectionTest I'll open a cursor on EZ_Personalzeiten through getReadableDatabase() before clicking btn_ok. After the save, I'll assert that moveToFirst() still succeeds, then close the cursor.